On the Bluetooth scan screen, if I stop a scan and start a new one before ten seconds have passed, the new scan ends early. It stops exactly ten seconds after the first scan began, not ten seconds after it was restarted. Every scan the user starts should run its full ten seconds, whatever happened to an earlier scan. Otherwise devices that are slow to advertise get missed.

The scan screen probably schedules a delayed stop, ten seconds out, each time a scan starts, likely as a runnable posted on a handler. Stopping from the snackbar action ends the scan but probably leaves that runnable pending. When the user restarts with the fab, a second stop is scheduled, and the old one still fires at its original time. The result is that the restarted scan is cut off early. I still need to check exactly how the timeout is posted in the scan activity.

A guard flag in the runnable would not be enough, because the second scan sets the same "scanning" state, so the stale stop would still pass the check. The cleaner fix is to cancel the pending stop whenever a scan is stopped or a new one is started, so at most one timeout is ever pending and it always belongs to the current scan. Leaving the screen should probably cancel it too, and I want to look at that path.

The test starts a scan and advances five seconds, then stops it from the snackbar and starts it again from the fab. Seven seconds later, which is past the first scan's old deadline, exactly one LE scan callback must still be registered. Four seconds after that, eleven seconds into the second scan, none should remain.